Logging calls across the codebase reach LogUtils2 in several different ways: some through nested members such as observer, Logger or Stub, others through imports from different packages or an aliased LogUtils. The custom recycler view uses one of these routes. All logging should go directly through the single LogUtils2 entry point, so call sites read the same and stay easy to maintain.

In the recycler view, setBackground, updateAlpha and onSizeChanged all log through LogUtils2.observer, using warnPrefixed and debugPrefixed with TAG. The warning covers the case where the drawable's intrinsicWidth is 0 and intrinsicHeight is used instead. The debug lines report the alpha that is set and the width on size change. Other files reach the same logger through LogUtils2.Logger or LogUtils2.Stub, or import it from com.garsatia.server.common.utils. A few import LogUtils and now alias com.oplus.ums.common.logger.LogUtils2 as LogUtils. The root problem is that one logging facility has several access paths. I am standardizing on calling the methods directly on the LogUtils2 in com.oplus.ums.common.logger.

In this file I only drop the observer segment. I keep TAG, the message text and the log levels exactly as they are. I still need to check that LogUtils2 itself exposes warnPrefixed and debugPrefixed, because the other files call plain error, warn, debug and info. I also need to confirm that this file resolves LogUtils2 from the com.oplus.ums.common.logger package. The alpha logic and the fadeEnabled handling stay untouched. The change should not alter behaviour, so the main check is that everything compiles. A test could still confirm that setBackground sets the drawable alpha to 255 when fading is on and to 0 when it is off.